The camera-permission helper for the two-code scan screen refers to the PermissionUtils methods by their full package path at every call site. This is noisy and hard to read next to the other code in the helper. Tidy the helper so these calls read cleanly and match the rest of the class. It is a readability cleanup only: the permission flow and callbacks must behave exactly as they do now.

Right now TwoCodePermissions writes permissions.dispatcher.PermissionUtils in full at four call sites. Those are hasSelfPermissions in requestScan, the same check in the targetSdkVersion below 23 branch of the result handler, verifyPermissions on the grant results, and shouldShowRequestPermissionRationale. ActivityCompat is already imported normally, so the fully qualified form stands out. It also reads confusingly next to the class's own static field named permissions, which shares its first segment with the package name. I'll add a single import for PermissionUtils and shorten each call to the simple class name. Putting a wildcard or a static import on each method would also work. A plain class import is the smallest edit, keeps the calls clearly attributed to PermissionUtils, and matches the style already used for ActivityCompat.

The one thing to check is name resolution. With the import in place, a bare PermissionUtils must not clash with another type of that name in this package. The field named permissions no longer plays any part, because the package path is no longer written out. The order of checks and which callback fires stay the same: startScan, onCameraDenied, or onCameraNeverAskAgain. So no other code needs to change. Existing tests of the request and result paths should still pass unchanged. That includes a denial with rationale leading to onCameraDenied and one without rationale leading to onCameraNeverAskAgain.